The countdown timer screen hardcodes numbers that already have meaning elsewhere: the content width cap of 640, the minutes picker limit of 60, the seconds limit of 59, and a picker lower bound of 0 fixed inside the picker itself. If the view model's time limits or the app-wide content width change, this screen silently drifts out of step. The screen should take these bounds from the same sources that the rest of the code uses, so the setup pickers always agree with what the timer logic accepts. Behaviour should otherwise stay as it is.

CountdownTimerContent caps its column with widthIn(max = 640.dp). That is the same value as the shared CONTENT_MAX_WIDTH in com.norradex.shared.ui, whose doc comment I am also tightening to say it is in dp. In CountdownTimerSetup the minutes TimeUnitPicker gets maximumValue = 60 and the seconds picker gets 59. Those limits belong to CountdownTimerViewModel, which does the time arithmetic, so the UI should read them from its companion, next to TimeUnit, which I already import from there.

For minutes I use MAXIMUM_MINUTES. For seconds I write SECONDS_IN_MINUTE - 1 rather than adding a separate "max seconds" constant. The picker range is inclusive, so the top seconds value is one less than a minute, and deriving it keeps that relationship visible. I assume both constants live in the view model companion and have the values the literals had, but I need to check that, so the pickers keep their current ranges.

Inside TimeUnitPicker's update block, minValue is hardcoded to 0. I want it to come from minimumValue instead. I still need to look at the picker's signature to make sure that parameter exists, and if I introduce it, I will default it to 0 so current callers are unaffected. Nearby I am also simplifying the view model's remaining-time calculation to subtract directly from endDate, and dropping a redundant open on CountdownTimerable. A test should check that each picker's min and max match the view model constants, and that the content width still caps at the shared value.